The response-handling code compares the server's "code" field against the literal "200" and the business "status" against the literals "1000" and "1001". This repeats across the login screen and several other activities and adapters. Hard-coded magic strings are easy to mistype and hard to change in one place. The checks should use shared, named values, and their behaviour should stay exactly the same.

Today every network callback in LoginActivity does the same thing. It parses the JSON and treats the call as successful only when json.get("code").toString() equals "200" and data.status equals "1000". One of them also treats "1001" as a non-login or logged-in-elsewhere state and shows the "系統通知" dialog. The same three strings appear in ModifyMemberInfoActivity, TicketAdapterEx, CouponListActivity, OrderMenuActivity, OrderListActivity and probably more places. I'm putting them on the existing API class as HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN, next to the endpoint definitions that go with them. I'm not adding a helper that parses the whole response, because each caller handles failures a bit differently, with its own dialogs, token clearing and navigation. Swapping in constants keeps that logic untouched.

The constants have to stay Strings with exactly the values "200", "1000" and "1001". The code check still goes through toString(), so a numeric 200 and the string "200" both keep matching. I also keep the constant on the left of equals, so a null status cannot throw in the comparison, though a status missing from the data still makes getString throw. I still need to search the rest of the project for leftover literals. Behaviour should not change at all. A test should feed responses with a numeric code, a string code, status 1000, status 1001 and an unknown status, and check that each one takes the same branch as before.